In SubjectModel.getSubjects, and in the other model classes, the code declares one-shot local variables that are used once and then dropped, such as the caller, the web service and Gson instances. This adds noise to methods that are already dense. The maintainer wants these collapsed into direct chained calls. Behaviour must stay exactly the same.

Today getSubjects fetches WebServiceCaller.getInstance(webServiceIFace) into a local and WebService.getInstance(webServiceIFace.getContext()) into another. It then calls call(webService.getCategories(), webServiceResponse, true). Neither local is read again. Inlining them into one chained expression keeps the same calls, arguments and order. The caller is obtained first, then the service, then getCategories(). The webServiceResponse observer and the lifecycle comment stay untouched. Nothing in the method depends on the names, so there is no edge case around reuse.

The same pattern shows up across the models. SponsorModel does the same with getSponsors(). DetailContributorModel and BasePageFormatModel keep a throwaway Gson, and PictureModel and SessionModel keep a throwaway ExecutorServiceGenerator. SessionModel also keeps a separate TypeToken. I make these the same way so they stay consistent. This is a pure refactor, so a test only needs to confirm that getSubjects still delivers the parsed categories to the returned LiveData.